InvoicePresenterFactory still requests a provider of InvoiceOpenContract.View, while the presenters and factories across the app now depend on each contract's View2. Until that is fixed, the factory does not line up with the view type the rest of the injection graph supplies. It should take and store a View2 provider, matching its sibling factories.

InvoicePresenterFactory holds a MembersInjector, a Provider of InvoiceOpenContract.Model and a Provider of InvoiceOpenContract.View. It takes all three in its constructor and in the static create method. The related factories, NoPwdPresenterFactory, PoiSearchPresenterFactory and VerifyCodePresenterFactory, are moving their view provider to their contract's View2, and FullPresenterFactory already uses PersonalMessageContract.View2. This invoice factory is one of the remaining outliers. It has to change in three places: the mViewProvider field, the constructor parameter and the create signature. These must change together, or the constructor and create will not match the field. The Model provider and the members injector stay exactly as they are.

I am keeping this to a type change rather than adding an adapter from View to View2, because that matches what the sibling factories do. Other code still needs a look. The presenter's constructor probably has to accept InvoiceOpenContract.View2, the contract must declare View2, and whichever component or module calls create has to supply a View2 provider. A test should confirm that create with a View2 provider produces a presenter wired to that view.